The download helper code is named inconsistently. It lives in the `polyvdownload` package, its class comment says it wraps the Polyv (保利威视) downloader, and it returns `PolyvDownloader` objects. Yet the manager class, its accessor, the cache helper and local variables all use "Torlevo". That mismatch makes it hard to tell what the code wraps, and hard to find it when searching. Every download-related name should match the SDK it wraps, and download behaviour must stay exactly the same.

In the downloading-list adapter, `initDownloadState` only acts when the holder's tag still equals courseId plus sectionId. It then asks `QdTorlevoDownloaderManager.getTorlevoDownloader` for the section's `PolyvDownloader` and stores it in a local called `torlevoDownloader`. If that downloader is non-null and `isDownloading()`, the state label is set to the green "downloading" text. The logic is fine. Only the names are wrong: the manager keeps a `LinkedHashMap` of `PolyvDownloader`, keys it with `PolyvDownloaderManager.getKey`, and its own header comment names Polyv.

I could add a correctly named facade that forwards to the old class, but that leaves two names for one thing. Every caller is inside the app, so a straight rename is cleaner. In this file that means the import, the static call, and the local variable. Nothing else changes, and the null check stays because `getPolyvDownloader` still returns null for a null section or an empty vid.

The rename has to land everywhere at once or the build breaks. That includes the manager itself: the class, the accessor, the map field, the comments that mention `initAllTorlevoDownloader`, and its internal calls such as `switchDownloadState`. It also covers `TorlevoDownloadCacheHelper`, `UserDownloadingListFragment` and `DownloadVideosSectionAdapter`, and probably more callers I should search for. The check should confirm the project compiles with no "Torlevo" identifiers left. It should also confirm that the downloading, waiting and paused labels and the start/stop toggle behave as before.